The INgViewsProxy constructors use parameter names like s, s1, s2 and authinfo. These give no hint which string is the class ID, the interface ID or the host. Other proxies name the same positions in conflicting ways, so callers can easily pass arguments in the wrong order. Each constructor parameter should have a name that says what it holds.

The public three-argument constructor of INgViewsProxy passes its first string and then its second string to the Dispatch superclass. The interface ID literal goes in between, so the order is (first, iid, second, authinfo). The protected four-argument constructor forwards all four arguments to super in the same order. The sibling proxies that change alongside this one now use the order clsid, iid, host, authInfo. This tells me the first string is the class ID and the last string before the credentials is the host. The older sibling names such as server, hexIID and classID, or ipaddress and progid, disagreed with that order, which is the confusion this work removes.

I only rename parameters here: s becomes clsid, s1 becomes host (or iid in the four-argument form), s2 becomes host, and authinfo becomes authInfo. Argument order, the IID literal and the exceptions thrown stay the same. Because of that, behaviour and binary compatibility do not change. A test should confirm that construction still reaches Dispatch with the interface ID in second position.